The contacts picker fragment is wired up inconsistently. Different screens register for selections through differently named setters: setOnSelectListener in some places and setSelectionListener in others. The goods pickers do the same. The picker API should be uniform so every host screen attaches its listener and supplies company data the same way.

Today RemedyActivity calls contactsFragment.setOnSelectListener(this) when it adds the fragment. On the first open of layout_leader it feeds the fragment with setData(AppSettings.getCompanyList()), and a contactsLoaded flag makes sure that happens only once. ApprovalActivity and CreateReceiveActivity use setOnSelectListener too, but AllocationActivity uses setSelectionListener. The goods and goods-type fragments have their own setChooseGoodsListener and setGoodsTypeListener. The fix is to settle on one name, setListener, for every picker. For the contacts fragment the data setter becomes setCompanies, which says what it actually receives.

This is a rename only. The contactsLoaded guard and the rest of the call order stay as they are. Every caller of the old setters has to move in the same pass, or the build breaks. I also need to check whether any other activity still calls the old names. A test should pin down the behaviour, not the names: opening the leader chooser fills the list with the companies from AppSettings, and choosing a contact reaches the activity.